Several presenter methods have names that have nothing to do with what they do. In the online payment presenter, the method that starts the payment timeout after the embedded payment page has loaded is called isCartEmptyOrSameRestaurant. The method that processes the decision value read from that page is called updateRestaurantFavorite. Other presenters reuse the same misleading names. Anyone reading or debugging the payment flow is misled about what runs when. Each method should have a name that describes its actual behavior, and nothing should change at runtime.

In OnlinePaymentPresenter the page-load handler counts loads of the embedded payment URL. On the second load it calls isCartEmptyOrSameRestaurant(orderId). That method resets pageLoadCount, disposes any earlier timeoutSubscription and starts an Observable.timer of timeoutSeconds on the io scheduler. Nothing in it checks a cart or a restaurant. The other method, updateRestaurantFavorite(html, paymentType), is reached from two places. One is the evaluateJavascript callback on newer API levels. The other is the HtmlViewer showHTML bridge on older ones. It inspects the decision value, including a "CANCEL" check when paymentType is "1". It has nothing to do with favorites. The same two names are also used for unrelated work in CartPresenter, PhoneNumberPresenter, FavoritePresenter, HomeFragmentPresenter and others, so a project-wide search for either name is useless.

I'm renaming them to startPaymentTimeout and handleTopUpResult. I'm not adding wrapper methods or leaving the old names as aliases, because the misleading names are the problem itself. Both methods are private, so the renames stay inside this class: the load handler, the evaluateJavascript lambda and the @JavascriptInterface showHTML method. The showHTML bridge name must stay unchanged, since the injected JavaScript calls window.HtmlViewer.showHTML by that exact string. The other presenters are being renamed in the same pass, along with their call sites in the activities and fragments. Any other callers of those renamed methods still need a look.

Behavior must not change. A test, or a careful manual run, should confirm three things. The timeout still starts on the second embedded-page load. Cancel and success decisions are still handled the same way on both the modern and legacy JavaScript paths. The project compiles with no stale references to the old names.